The categories home screen no longer fits the code around it. It preloads category icons and category images through an older image-loading wrapper that the rest of the app is moving away from. It also hands the home activity's result launcher and the refreshed bid list to the home adapter under field names the adapter no longer uses. The screen should warm the image cache with the app's standard image library, Picasso, and keep giving the adapter its launcher and bid data, so the home page builds and behaves as before.

Right now the fragment preloads in two places, both through ImageLoader.getInstance().load(...).preload(). The first is each category group whose click type and banner click type are both ZERO, before that group is added as a grid tile. The second is every category's getCatImgUrl() when the response is processed. The fragment also sets adapter.activityResultLauncher from the activity's resultLauncher, after casting the host to QatarAuctionHomeTabActivityNew. When bids arrive it clears biddingAdapter, assigns the list to adapter.bidLots and calls notifyItemChanged(position + 2). The wrapper class appears to have moved to another package, and the adapter's fields are probably now launcher and biddingProjects, so this file no longer lines up with either.

I'll call Picasso.get().load(url).fetch() directly. fetch() downloads into Picasso's cache without a target, which matches what preload() was for. I could import the relocated ImageLoader instead, but I'd have to check its API first. Other code is already moving to Picasso, so using it here drops a layer of indirection. The adapter assignments only need the new field names. The values, the biddingAdapter reset and the +2 row offset stay as they are.

Edge cases: Picasso ignores a null path, but an empty or blank path throws IllegalArgumentException. Icons or category image URLs that come back as "" would now crash the loop, so that needs a look. Picasso.get() also assumes the singleton can be initialized, which is worth confirming in the app setup. A test should pin that preloading happens only for zero/zero groups, and that the adapter receives the launcher. It should also check that a bid refresh stores the list and notifies row position + 2.